Storing the login profile keeps its own field-by-field copy of how a login profile response becomes a table row. The same response is also turned into the domain profile model elsewhere, so there are two hand-maintained translations of one answer. When a field or a flag rule changes in one, the other can silently drift, and what is saved locally may stop matching what the app shows. The stored profile should come from the single existing response-to-model conversion, still carrying the login's session id and the account e-mail (as both email and account).

Right now `Profile360Response.toProfile360Entity(sessionId, email)` builds a `Profile360Entity` by hand. It turns each string flag except `heartDisease` and `renalDisease` into a boolean by comparing with "1", uses `orEmpty()` on the optional strings, and fills every field the login profile lacks with "" or false. It copies `bloodType` into `rh`, sets `email` and `account` to the passed e-mail, and sets `sessionId` from the argument. The domain layer already has `toProfile360Model()` for the same response, so the field list and the flag rules live in two places.

My plan is to chain the existing pieces. First `toProfile360Model()`, then `copy` to set `email`, `account` and `sessionId`, then the model's own conversion to an entity. The alternative the file invites is to keep the explicit mapping and review it against the model mapping now and then. That only keeps the two copies in step until the next edit. Going through the model makes the domain conversion the only source of field rules, and the login-specific values still get applied in one visible spot. Only the import of `toProfile360Model` has to be added. The response-level function keeps its name and signature, so callers stay the same.

There are things I have to check before relying on this. The model must be a data class with `email`, `account` and `sessionId` properties, or `copy` won't compile. There has to be a model-level `toProfile360Entity()` that resolves by receiver type, not back to this function; I need to confirm it is reachable from this package. Most important, the model path has to reproduce today's behaviour. That means "1"-only flag parsing, `bloodType` landing in `rh`, and "" or false for the fields the login lacks, such as `pulmonaryDisease`, `addWithoutRequest` and `none`. If the model mapping treats nulls or flag values differently, the stored rows change, and the comment above the function should be brought in line.

A test should run responses with flags set to "1", "0" and null, plus null optional strings, through the function. It should assert the entity's booleans, the empty strings, `rh`, and that `email`, `account` and `sessionId` match the arguments. Ideally it also compares the result field by field with what the hand-written mapping produced.